If the phone is rotated while the end-ride confirmation sheet is open, the app cannot rebuild the sheet and the screen breaks. The sheet should come back after rotation, and its buttons should at least close it, so the user is not left stuck mid-ride.

GuidingDialogToQuickRideEnd has only one constructor, and it takes the GuidingDialogCallBack. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring the host's child fragment manager probably fails. The callback lives in a field and not in the arguments Bundle, so a recreated sheet cannot get its original callback back anyway. I could move the callback into the Bundle or look it up from the parent fragment, but that means changing the callers and the callback's type. The smaller fix is a no-argument constructor that delegates to the existing one with a callback whose onCancelClick, onEndRideClick and onCloseClick do nothing. A recreated sheet then shows normally and its buttons just dismiss it. I'll document this in the class comment.

For the test, I'll open the guide from the ride map and save the activity's state. Then I finish it and rebuild it from that Bundle. The test should check that the guide is recreated under MapWithRideFragment with btnClose visible, and that tapping btnClose removes it.